The report callbacks check their lambda receiver and argument for null through calls like y2.a_2.k, and the same opaque helper is used in the sibling callbacks, factories and listeners. The helper's name says nothing about what it checks, so reading and maintaining these paths is harder. The checks should name their intent plainly while keeping the same behaviour.

In the update callback's success branch and its failure branch, ReportUpdateCallback first calls y2.a_2.k on the view model (labelled "this$0") and on the incoming result or Throwable (labelled "it"). Only then does it toast lr_alert_002, or clear isLoading and log through LibrarySync. The helper's name is unclear. From its use I read k as a non-null parameter check. In the related files, h and j appear to be expression null checks and t an uninitialized-property throw. I'll point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels. I'm not adding a local wrapper, because Intrinsics is the standard entry point and anyone reading it knows what it means.

The order of the checks and the label strings must stay exactly as they are, so a null argument still fails before any toast or LiveData update. The sibling files also need the same swap: ReadingNoteListCallback, the view model factories, the text watcher, the focus listener and the toolbar listener. A test should pass null for each parameter and check that the exception names "this$0" or "it". It should also check that the success branch still shows the toast and the failure branch still sets isLoading to false.